The box that wraps the circular indicator in ButtonContentLambda emits its layout node through helper names (BoxPolicies, ModifierMaterializer, UiNodeCompanion, NodeFactories, UiNodeSetters) that don't match the helpers the other composable call sites use for the same node-emission sequence. The indicator box should go through the same measure-policy builder, modifier materializer, node factory and setters as those sites, so the emission code stays consistent and behaves identically. Its existing order and behaviour must be kept.

Today this block builds a top-start box policy via BoxPolicies.measurePolicy, materializes the modifier with ModifierMaterializer.materialize, touches UiNodeCompanion.instance, creates the node with NodeFactories.uiNode when composer.T is set (or reuses it via m0), and then applies four UiNodeSetters entries through fk4.n, with fk4.m between the key hash and the modifier. The other call sites emitting the same kind of node (the row in HelperBase, the columns in AdsUiHelper and SettingsContent, the box in RecordingPanelLambda) reference bs3.a, jy.c or xa0.a for the policy, uq2.j0 for materialization, ud0.mp, a82.T for the factory and li5.g, li5.f, li5.h and li5.e for the setters. I'm probably looking at the same helpers reached under different names, and the mismatch makes it hard to confirm the sequences agree. I'll switch this site to the shared references and still check that each pairing matches: measure policy to li5.g, local map to li5.f, key hash to li5.h, modifier to li5.e.

I'm keeping the structure and ordering exactly. The hash and local map are read before d0. fk4.m stays after the key hash and before the modifier, as the comment requires. The indicator is still emitted after the setters and before q(true). The modifier (full width, 32 padding) and the topStart alignment with false also stay as they are. A test should compose this button content and check that one box node is created with its settings applied and a single circular-indicator child, on first insertion and on recomposition alike.